On the new-password page of the forgot-password flow, tapping confirm sends only the second password field to the server and never checks that it matches the first. A typo can silently set an unintended password. Mismatched entries should be rejected on the page, with nothing saved and the user left on the page.

Right now the click listener on textConfirm reads only editPassWordAgain and passes it, along with the phone from mListener at click time, to mPresenter.loadDate. editPassWord is never compared. So two different entries still go to the save request, and the user ends up with whatever they typed second. I want the check in the listener itself, before the presenter is called. Read both fields. If they differ, set an error on editPassWordAgain ("密码不一致") and return from the listener so loadDate never runs. If they match, send the confirmed value as before. Putting the comparison in the presenter would mean passing both strings through and reporting back to the view. A local guard is simpler and keeps the error next to the field.

Exact string equality is what I want. Two empty fields still match and pass through, so any empty-field handling stays as it is. The test should fill the two fields with different values, click confirm, and assert that no savePwd request reaches the backend and the activity is not finishing.